The three buttons in the options dialog's bottom bar are exposed to code only as firstButton, secondButton and thirdButton. The names describe screen position, not what each button does, so anyone wiring them up has to cross-check the layout to know which one is exit, which is "more" and which is rate. The same problem shows up in the feature-type card grid, whose sections are called first, second and third. I want the bindings to carry names that say what each view is for, so the dialog code reads correctly and cannot quietly attach the wrong handler.

ThreeButtonBarBinding holds three AppCompatButton fields plus a NativeBanner. Its bind path looks up each button by a fixed resource id (2131230848, 2131230857, 2131230875). It breaks out to the missing-id error if any lookup returns null, and otherwise passes the views to the private constructor. The code is correct. The trouble is that the field names, firstButton, secondButton and thirdButton, say nothing about purpose. OptionsDialog toggles the visibility of thirdButton based on AppPreferences.isThirdOptionVisible(). Guessing which button that means is easy to get wrong.

This is a binding class, so its field names follow the view ids in the layout. The proper fix is probably to rename the ids in the layout XML to exit, more and rate, and let the binding change to match. Adding comments or local aliases in the dialog would leave the misleading names in place. I give the first id the name exitButton, the second moreButton and the third rateButton. Each id, and the order of the lookups, stays exactly the same. Only the names move, in the fields, the constructor parameters, the bind locals and the final constructor call, so no button swaps its view.

Every caller has to follow the rename. In OptionsDialog, the visibility toggle now uses rateButton, and the three setOnClickListener calls use rateButton, moreButton and exitButton. The shared clickListener still handles all three. CardGridBinding gets the same treatment: firstSection, secondSection and thirdSection become gridSection, freeGridSection and pipSection, with their ids unchanged, and FeatureTypeDialog.initContent switches to the new names. Any other references to the old ids in layouts, styles or other code still need a look, because they would stop compiling or resolve to nothing.

A test should inflate both layouts and check that bind finds every view without throwing the missing-id error. It should also confirm that OptionsDialog hides or shows rateButton according to the preference flag, and that tapping each button and each grid section reaches its listener.